In ShortVideoDetailActivity, registerReceivers names its two IntentFilters intentFilter and intentFilter1. The names do not say which filter belongs to which receiver. Each filter should have a name that says what it listens for, so the pairing is obvious to readers and later editors. Behavior must not change.

registerReceivers builds two IntentFilter objects. One is for "action_sync_user_info", paired with mSyncUserInfoReceiver, which is created only if it is still null. The other is for "action_login_cancel", paired with mLoginCancelReceiver, which is created fresh on every call. Both filters are plain locals named intentFilter and intentFilter1. The numeric suffix hides their purpose. It also makes it easy to hand the wrong filter to registerReceiver when someone edits this method later.

I'll rename them to describe the action each one matches. I'll leave everything else alone: the action strings, the lazy creation of the sync receiver, the per-call creation of the login-cancel receiver, and the order of the registerReceiver calls. Both names are local to this method, so nothing else in the file or project has to change. The rename doesn't need a new test. Any existing check that both receivers get registered for their actions should still pass unchanged.